Our custom TabLayout bolds the selected tab's label and un-bolds it when another tab is selected. If a tab has no text, for example an icon-only tab, selecting or leaving it crashes the app. Tabs without text should switch normally, with the label styling skipped.

Today the tab selection listener in our TabLayout subclass wraps tab.getText() in a new SpannableString in both onTabSelected and onTabUnselected. It then adds or removes boldStyleSpan and sets the text back. A tab with no label returns null from getText(), and building a SpannableString from null probably throws. So any icon-only or not-yet-labelled tab breaks selection. The comment explains the rewrap: the text may not already be a Spannable, so the styling lives in the label and not in a view attribute.

The simplest fix is an early return in each callback when getText() is null. There is nothing to bold, and calling setText on such a tab would be pointless. I could pass an empty string instead, but then setText would give the tab an empty label it never had, so returning is cleaner. An empty, non-null string still goes through the normal path, which is harmless.

A test should select and deselect a tab whose text is null and check that nothing throws and the text stays null. It should also confirm that labelled tabs still get boldStyleSpan added on select and removed on unselect.